Several static fields on GameScreen have names that mislead anyone reading the game or its tests. The player's gold sits in `sessionSeed`. The flag that tells whether a quest script is still running is called `inBattle`. The carried items, equipment and skills live under `world`. The menu screen is reached through `hud`, the quest screen through `inventory`, and the quiz and scroll-text fields carry dialog/menu names. Tests end up reading like nonsense, for example waiting for "the quest's end" on `!inBattle`. The fields should be named after what they hold, and game behaviour should not change.

Right now the battle tests reach into GameScreen through names that say something other than what they hold. `GameScreen.world` is used for `addItem`, `itemCounts`, `equippedSlots` and `skillIds`, which is the player's bag. `GameScreen.sessionSeed` is snapshotted before `fightToTheEnd()` and compared afterwards with the battle's reflected "gold" added, so it is plainly the money count. The tests wait for a quest to finish on `screenState == 0 && !GameScreen.inBattle`, even though that wait comes after the battle has already been left with `fireUntilLeaving(3)`. So that flag really tracks whether a quest is running. `GameScreen.hud` supplies `sceneImage`, `inGame` and `messages`, which belong to the game menu. `inventory.menuState` is checked right after a quest ends, so it is the quest screen.

The cause is only naming. The fields were named for something other than their use, and every reader has to translate in their head. I want to rename them at the source and make every user follow. The code also allows a softer path: keep the old fields and add accessors or aliases with better names. I'm rejecting that, because two names for the same state only keep the confusion alive, and a static alias for a mutable int like the money count would drift out of sync. A straight rename gives one name per thing.

The compiler will catch every direct use of the renamed fields in the game and in the tests. It will not catch the reflective lookups. The quest tests read private GameScreen fields by string through `get(GameScreen.class, game, ...)`: the quiz question index, the array of right answer lines, and `talkLineIndex`. If I rename those private fields, the strings have to change with them, or the tests fail only at run time. I'll grep for every `get(` string against GameScreen after renaming. Reflection into BattleSystem for "gained" and "gold" targets a different class, and I'm not renaming anything in BattleSystem, so those strings stay. The same holds for `BattleSystem.level`, `experience`, `battle.stats` and `recalcStats()`.

Beyond this battle test, the shop/bag, quest and map tests touch the same fields: money set to 150 before shopping, bag counts after buying and selling, the quest-running wait, and the menu messages compared against the first scrolling line. The scroll-text array currently named `menuItems` gets a name that says it holds the lines of scrolling text, and those comparisons follow. All the non-test callers in the game classes also need updating. The compiler will list them, but I should still check that nothing builds a field name at run time.

No behaviour should change, so the tests need no new assertions. They should still pin down exactly what they do today, under the new names. That covers the potion count dropping from 2 to 1 and HP ending at 200 + 30 − blows. It also covers money rising by exactly the battle's gold, the quest-running flag being false once the quest's end is reached, and the menu's scene image being set with `inGame` false after defeat. If all of those still pass, the rename is faithful.